The transaction list's listener classes use meaningless parameter names like transactionlistactivity1, abslistview, i, j and k. This makes the scroll-to-load-more logic hard to read and check. The names should say what each value is, and behaviour should stay exactly the same.

LoadMoreScrollListener's onScroll loads the next page when three things hold. The first visible item is not 0. The first visible item plus the visible count equals the total. The total exceeds lastTotal. It then records the total and moves both offset and limit on by 50. With i, j and k as names, the condition only reads correctly if you already know the AbsListView.OnScrollListener signature. So I will rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity and is assigned through this.activity.

I am deliberately not touching the condition, the lastTotal guard or the 50-step paging. The job is readability only. Any logic change would need its own review.

The sibling listeners get the same treatment: dialog and which for onClick, id for onRowClick. In DeleteConfirmListener the field groupId becomes loteId, to match deleteByLote. Any other code that reads that field still needs a look. Since behaviour is unchanged, a test should confirm that paging still fires once per new total and that a transfer with a positive lote is still deleted by lote, not by its own id.